The out-of-stock deletion test in KelolaProdukTest adds its own product and then finds it by name. The current name may match more than the one product the test adds. The test should target its own item without ambiguity, so it truly checks that only that product is removed.

Today deletesAProductOutOfStock adds a stockless product called "Es Batu Kristal" and opens HapusProdukActivity from the more menu. It waits for that row and ticks its checkView, checks that "Kopi Susu" is not offered, and presses buttonHapus. It then waits until a DELETE_MASTERPRODUK request exists and the row is gone, and asserts that daftaridproduk holds exactly one id. The row lookups go by visible text. If the name also appears in the demo data, or the lookup matches loosely, waitRow or row could land on another row. The final row-is-null wait could also never be met. I can't confirm which of these happens without checking the fixtures and the row helpers, so that still needs a look.

I could make the row helpers match exactly. But they are shared by many tests, and changing them is riskier than renaming this one product. So I rename it to "Wedang Es Batu" and use that same string everywhere in the test: when adding it, when ticking it, and in the waitFor condition. I still need to check that the new name appears nowhere else in the seeded products. The test should keep pinning down that the request carries exactly one id and that the ticked row disappears.